Parameter null checks across the codebase go through an opaque helper, `g0_2.n` from `sl`, whose name says nothing about what it does. Readers of callbacks such as CallbackDispatcher have to look it up to learn that it is a not-null guard. Every one of these guards should call the standard Kotlin intrinsic, `Intrinsics.checkNotNullParameter`, so the intent is obvious and the check behaves consistently everywhere.

In CallbackDispatcher, the default branch (the FCM token path, taken for any kind other than 0–3) checks `task` with `g0_2.n(task, "task")` before calling `task.k()`. Case 0 checks both `reviewTask` ("$task") and the unused completing `task` ("<anonymous parameter 0>") before logging the review result. The helper takes an argument and a name label, and it is probably a not-null assertion. I replace it with `Intrinsics.checkNotNullParameter` and keep each label string exactly as it is, so that any failure message still names the same parameter. I also swap the `sl.g0_2` import for `kotlin.jvm.internal.Intrinsics`.

The same swap is needed in every other class that calls `g0_2.n`. That includes ChannelQueryTask, which uses the fully qualified name and so needs the import added rather than replaced. I also need to check whether anything still references `sl.g0_2` afterwards. A test should confirm that a null `task` still fails fast, and that the error names the same parameter label.